The chat avatar shown by displayChatAvatarWithBorder (left-aligned, AI-robot aware) sets a border width and color but does not render its border like the sibling bordered avatar method above it. Its avatars should show the same bordered round style so both bordered avatars look consistent.

Right now displayChatAvatarWithBorder builds a CTIMImageDisplayOption with DisplayType.ROUND, border width 8 and border color -1, and picks ImageType.AI_ROBOT or SINGLE_USER based on isAiRobot. Its doc comment even says the display type "stays ROUND", setting it apart from the method above. Probably the ROUND type ignores the border settings in the image helper, so the width and color go unused and the avatar comes out plain round. Switching the display type to DisplayType.ROUND_BORDER should make the helper apply the border the same way the sibling method presumably does. I still need to check that the helper treats ROUND_BORDER together with the AI_ROBOT image type.

The other approach is to keep ROUND and drop the border settings. That goes against the method's name and what callers expect, so I won't do it. The early return via checkSameImg stays as it is, and so does the null check on the helper. I'll reword the comment to say this method shares the display type, border width and color with the one above, and differs only in how the image type follows isAiRobot. A test should assert that the option passed to the helper has ROUND_BORDER, width 8 and color -1 for both isAiRobot values, with the image type matching the flag.